The settings screen's presenter and view use names about notifications and sound, but the switches they drive are actually the auto-connect and auto-Wi-Fi preferences. The names mislead anyone reading or extending the settings code. Please make the presenter, the view contract and the fragment use names that match the preferences they really control, without changing behaviour.

Right now SettingsPresenter.loadFlags reads UserPreferences.isAutoConnect and isAutoWifi. It passes them to applyNotificationFlag and applySoundFlag, which call view.setNotificationFlag and view.setSoundFlag. In SettingsFragment those setters check autoConnectSwitch and autoWifiSwitch. The toggle handlers onAutoConnectToggled and onAutoWifiToggled call storeNotificationFlag and storeSoundFlag, which write setAutoConnect and setAutoWifi. The wiring is correct and only the names are wrong, probably left over from an earlier meaning of these switches.

I'll rename each pair in step: the private apply methods, the public store methods, and the SettingsView interface methods plus their overrides in SettingsFragment. Every caller compiles against the new names, and no logic changes. Adding aliases that keep the old names would only prolong the confusion, so I won't. storeAutoConnectFlag still takes a boxed Boolean while storeAutoWifiFlag takes a primitive boolean. I'm leaving that mismatch alone to keep this change purely about names. Any other SettingsView implementations or test mocks probably need the same rename, so I'll search for them. A test should check that loadFlags routes isAutoConnect to setAutoConnectFlag and isAutoWifi to setAutoWifiFlag. It should also check that each store method writes the matching preference.